After leaving a game, the main menu seems to be built again on top of the old one, so its layer probably ends up with duplicate backgrounds, buttons and fish. Returning from a game should give a clean menu, the same as the first time it is shown.

When a game is left, the handler shows ads if needed, calls removeFishesAndBubbles and then initMainMenu. initMainMenu only creates a new mainMenuLayer when the current one exists and is destroyed(). That is the case after colouring, but not after a game. So the old layer is probably reused, and initMainMenu adds its content to it a second time. I still need to check exactly what initMainMenu adds and how it attaches the layer to the root.

The smallest fix is to call mainMenuLayer.destroy() in the leave-game path just before initMainMenu. The existing guard then builds a fresh group layer, the same way the colouring path already works. I could clear the layer's children instead, but reusing the destroy-and-recreate route keeps one rule for rebuilding the menu. I will also update the comment in initMainMenu so it names both cases. The touch-play test should check that mainMenuLayer holds exactly five children after leaving a game: one background, the buttons layer and three fish. It should also still check that the layer's parent is the root layer.